MainActivity still depends on helper classes that sit in the old top-level packages instead of under the app package that the rest of its collaborators already use. This covers the play-queue adapter, the bottom-sheet setup task and the shared-music opener. Those helpers should live alongside the other app.* pieces so the activity's dependencies are consistent. Startup behaviour must not change, and opening audio shared from another app must still work.

Right now MainActivity imports PlayQueueAdapter from the bare adapter package, and BottomSheetInitTask and OpenSharedMusicJob from base. Most of its other helpers come from app.adapter and app.base. I'm moving these into the app packages. At the same time, the bottom-sheet runnable gets a name that says what it does: it sets up the play queue, so it becomes PlayQueueSetup. It is still posted on bottom_sheet with the same (activity, isPlaying) arguments, so it still runs after layout. For the shared-file path, the separate job class used as the launch block adds nothing. I'll call a top-level suspend function, readSingleFile, from a plain lambda instead. Inside the lambda, `this` is the coroutine scope, so I have to pass this@MainActivity explicitly. Otherwise the activity reference is wrong and it won't compile. The uri can still be null when the extra or data is missing, so readSingleFile has to accept a nullable uri, just as the old job did.

The new files in app.adapter and app.base need to exist, and the old ones need to be deleted. I still need to check for other importers of the old names, and for any manifest or reflection references. A test should confirm two things. First, a shared audio intent still opens the file once, with intent cleared beforehand. Second, a null uri is handled without crashing. A test should also check that the play queue is initialised on cold start both when the service is playing and when it is not.